The stamp classes each carry their own private copies of Kotlin's null and lateinit checks and of the coroutine launch and run-blocking helpers. The same few helpers are written again, slightly differently, in the stamp updater, the bitmap callback, the button click listener and others. This duplication is hard to maintain: one copy ignores arguments that another honours, and a fix in one place never reaches the rest. These classes should use the project's single shared set of check and coroutine helpers, so that the behaviour stays consistent and each class is shorter.

Right now StampUpdater ends with two private nested classes. One is o6 with an inner i_2, whose b, d, e and h forward to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The other is w_2, whose n calls BuildersKt.launch and whose r calls runBlocking. Every case in invoke goes through these local copies: the null check on the incoming Stamp, the expression checks after getContext() and getStringArray, the parameter check on the format string, and the lateinit check on stampSettingVM. The default branch also builds the view model scope with ViewModelKt.getViewModelScope.

The problem is that these are local reimplementations of helpers the project already shares. StampButtonClickListener already calls x6.w_2.n in its default case, yet it keeps its own o6 and x6 copies. StampBitmapCallback goes further and wraps the view model scope in a private a_2 class through its own U_2.g. The copies also drift. The local w_2.n throws away its start and mask arguments and always uses CoroutineStart.DEFAULT. The local r turns InterruptedException into IllegalStateException. None of this is decided in one place.

My plan is to delete the nested classes and point every call at the shared helpers. The checks go to app.util.collections.i_2, launch and runBlocking go to x6.w_2, and the view model scope goes to androidx.lifecycle.U_2.g. I considered pulling the existing private copies up into one new shared class. But the code already reaches for x6.w_2 and U_2, so adding a third home for the same helpers would only add to the duplication. I am using fully qualified names in StampUpdater to match how the neighbouring call sites already read. StampBitmapCallback uses imports instead, and its local variable becomes a plain kotlinx.coroutines.CoroutineScope now that a_2 is gone.

There are edge cases to confirm before I trust this. The shared x6.w_2.n may honour start and mask where the private copy did not. The calls pass 0 and 3, and I need to check what the shared one does with those values so launches still start eagerly. The same goes for x6.w_2.r in the default branch, which obtains the Locale for SimpleDateFormat: I need a look at how it treats interruption. The shared i_2 has to offer b, d, e, h, and also a, which StampFunctionReference uses for its dim_size comparison, with the same meanings as the copies. Otherwise the stampSettingVM message and the null-check failures would change. U_2.g must also return a scope tied to the view model's lifecycle, as getViewModelScope does, so that the UpdateDateFormat and ClearStampCache coroutines are still cancelled when the view model is cleared.

The same change has to reach every class that carries these copies. That includes StampFunctionReference, StampBitmapCallback, StampButtonClickListener and probably other stamp and dialog classes. After I remove each nested class, every o6.i_2, bare w_2 and bare U_2 reference in that file has to resolve to the shared one, or the build fails. I should search the package for any remaining private o6, w_2, x6, U_2 or a_2 declarations.

A test should pin down the behaviour that stays the same. With a null stamp in cases 0 or 3, the check must still throw. With stampSettingVM unset, the default branch must throw the uninitialized-property exception naming "stampSettingVM". With it set, applying a format must update the date text at once and launch both the save and the cache-clear coroutines in the view model scope. Those two coroutines must be cancelled when the view model is cleared.